Across the GraphQL model classes, including GraphQLGroupsContentModerationMemberStat, the tree-conversion overrides store the builder in a throwaway local, named `from` or `builder` depending on the class, before building. Make these methods read uniformly and concisely, with no change in behavior.

Right now asTree_DO_NOT_USE and asTreeFaster_DO_NOT_USE_UNSAFE each call Builder.from(this), put the result in a local named `from`, and on the next line call buildTree or buildTreeFaster_UNSAFE on it. The local is used exactly once. It adds nothing, and the name `from` reads oddly because it repeats the factory method's name. Other model classes do the same thing with a local called `builder`, so the pattern is inconsistent. I'll chain the calls into a single return expression, which is what the variable already implies. The same treatment applies to the sibling classes, and to GraphQLStory.withFetchTime, where setFetchTimeMs sits in the chain.

Evaluation order and the returned objects stay the same. Builder.from runs first and the build call runs on its result, so each method still returns a new instance from the builder and never `this`. Nothing new needs testing. The existing tests that round-trip a model through asTree and compare fields should still pass. If any are missing, one check that the result is a distinct, field-equal copy would be enough.